The ArtMesh mirror service keeps its own hand-rolled count of plugin participations, separate from the count the mesh editor uses for mirrored moves. The two can drift apart in how a participation is opened, closed, or treated as closed twice. Both should follow one shared participation rule so symmetry editing behaves the same everywhere.

Right now RuntimeArtMeshMirrorService tracks participants with an AtomicInteger. Each participate() call increments it and returns a Registration guarded by an AtomicBoolean, so closing the registration decrements the count only once. hasParticipants() reports whether the count is above zero. That logic works, but it duplicates what the mesh editor's mirrored moves probably already do with their own counter. Any fix or tweak to one copy would quietly not reach the other.

I'll hold a RuntimeMeshMirrorMoveParticipation from the mesh package as the participants field. participate() will delegate to its participate(), and hasParticipants() will ask its active(). I'll drop the atomic imports. The counting stays in one place instead of a second identical helper. I still need to check that the shared class keeps the same guarantees: closing a registration twice decrements only once, and the service is active while at least one participation is open. A test should pin both of those, plus that the service goes inactive once every registration is closed.